The verification code on the registration and find-password screens only checks that the typed code matches the last one received. It does not check that it was sent to the phone now in the form, and registration also accepts "000000" on its own. A code should confirm only the phone it was sent to. Find-password for a phone with no member should say so instead of doing nothing. The 60-second resend countdown keeps ticking after these screens, and the phone-rebinding screen, are closed. It should stop with the screen.

In the registration activity, the submit check passes when `getYZM` equals the typed code, or when the typed code is "000000". The phone field is validated only for format. So a user can request a code for one number, change the field to another, and still pass. Find-password has the same gap without the fixed code: `HelpUtils.isnotNull(yzm) && getYZM.equals(yzm)` is the whole test. Neither activity remembers which number `reqSendAuth` was called with.

My fix is to store the number in a `yzmphone` field at the moment the code is requested, next to where `getYZM` lives. Then I require `yzmphone.equals(str_phone)` as well as the code match, and I drop the "000000" clause outright. I could compare against whatever the server returns instead, but the code is already kept client-side in `getYZM`. Pairing it with the number it was sent to is the smallest change that matches how the screens work. The rebinding screen already rejects a mismatched number with "电话号码和验证码不匹配", so it needs no change to this check.

The countdown is the second problem. Registration posts `runnable` on a throwaway `new Handler()`. Find-password declares a local `Handler handler` that shadows the field. So the runnable goes to a handler the activity no longer holds, and `onDestroy` cannot cancel it. I will post on the field `handler` in both places and call `handler.removeCallbacks(runnable)` in `onDestroy`. The rebinding activity probably needs the same treatment. I still need to look at how it posts its countdown, because the test will cover it.

In find-password, when the number has no member, the request chain ends in a caught `JSONException` that only prints a stack trace. The user sees nothing. I will add `PhoneUtils.alert("找回密码失败！")` in the outer catch and "密码修改失败！" in the inner one. It is an inference that an unregistered number lands in that catch. The test should confirm it by actually seeing the toast.

There are a few edge cases. If the user requests a code, edits the phone, and then submits, the submission must now fail with "请输入正确的验证码". It must also still fail when the number matches but the code is wrong. Because "000000" goes away, any test or manual flow that leaned on it will break. Countdown behaviour while the screen is open must stay as it is: after about a second the button should still read "58秒后重发".

The tests should pin this down. In registration, submit a fresh number with the real code and expect a rejection. Then submit the right number with "000000", then a wrong code, each rejected. Then the normal flow continues. For find-password, the first submit puts a different registered member's number with the valid code and must be rejected. Then comes a wrong code. Then the correct pair for a number not yet registered must toast "找回密码失败！". After registering that number through the API, clicking submit again should succeed and log in with the old password. For rebinding, I build the activity through an `ActivityController` so I can destroy it. I record the countdown text, destroy, idle two seconds, and assert the text is unchanged.